When the human form of the hombre lobo flees, it moves far more slowly than intended. Fleeing should run at 1.3 times normal human walking speed, still below the wolf's speed, so the escape looks right and the chase stays balanced.

Right now the flee goal, EscaparGoal, receives VELOCIDAD_HUMANO * 1.3 as its speed. The comment reasons that this gives 0.25 * 1.3 = 0.325. But the value handed to a goal is a multiplier, and navigation multiplies it by the mob's speed attribute. So the base speed gets applied twice, and the effective flee speed is about 0.25 × 0.325 instead of 0.325. That is why fleeing is sluggish. The fix is to pass the bare multiplier 1.3, the same convention MeleeAttackGoal already follows with its 1.2. I will also extend the comment so nobody folds the base speed back in.

This probably assumes the human form's movement speed attribute is VELOCIDAD_HUMANO. I should confirm that where the attributes or the form switch set it. I also need to check whether EscaparGoal passes its speed straight to the navigation or scales it itself. A test should confirm that a fleeing human ends up at about 0.325 effective speed, below the wolf's 0.37.